Building a NavigationData means sorting extras into its separate parcelable and serializable maps by hand. Callers holding one mixed map of extras want to pass it directly and have each value land in the right place. Values that are neither kind should be ignored.

NavigationData is a data class whose primary constructor takes destination, flags, destinationUri, intentPackage and possibly more. It keeps parcelableExtras and serializableExtras as two mutable maps. A caller with a single Map<String, *> must currently split it first. I'll add a secondary constructor that takes destination, flags, a required extras map and destinationUri, calls the primary constructor, and then sorts each entry. Adding a constructor avoids a factory name that users would have to learn. The Parcelable check comes before the Serializable one, so a value implementing both goes only to parcelableExtras. Any other value is dropped without a warning, and the KDoc says so.

Since extras is required and has no default, a call with no arguments should still resolve to the primary constructor. Overload resolution and the named-argument call sites probably need checking for ambiguity. Tests should cover routing of a Parcelable, a plain Serializable, a value that is both, and an unsupported value such as a lambda.